On the recharge/withdraw screen, the balance option should be the one pre-selected when the screen opens, since useBalance is already set to true. Also, choosing bank card payment should show the user's current bank cards instead of a stale or empty list.

In onCreate the activity sets useBalance to true but then checks depositRadio. The radio state and the flag disagree, so the UI shows one payment source while the code acts on another. Checking balanceRadio instead makes the initial selection match useBalance. The listener may react to setChecked, so I still need to confirm that this call leaves useBalance true and does not flip other state.

In the click handler's card branch, selecting the card icon only swaps the backgrounds and sets isCardPay to true. Nothing there refreshes the card list, and initCardList only runs once at startup. So I call loadBankCards right there, which probably fetches the cards and fills the list; it may need to be written elsewhere in the class. Fetching on each selection keeps the list fresh after cards are added or removed, at the cost of a repeat request. I also need to check how an empty result or a network error behaves. A test should confirm that the balance radio is checked on launch, and that tapping card pay triggers a card load and fills the list.